The request interceptors, including the one that encrypts outgoing parameters, are written against types and methods with unclear short names like a0_2, f0_2, chain.T() and request.h(). Nobody can tell at a glance which HTTP library calls are being made, so the code is hard to review and risky to change. I want these interceptors to use the standard OkHttp and Okio API names and build against the regular libraries. Encryption behaviour must stay exactly as it is today for POST JSON bodies, GET query values and pass-through requests.

EncryptInterceptor checks the request method case-insensitively. For a POST with a body, it writes the body into a buffer, reads it as a string, and builds a new JSON object from the parsed original with each top-level value encrypted. It then sends a rebuilt request whose body keeps the original content type. For a GET, it walks the query parameters and sets each non-null value to its encrypted form on a URL builder, then proceeds with the rebuilt URL. A POST without a body, and every other method, goes through unchanged. The logic is sound. The problem is that every library touchpoint goes through an unclear alias, so reading it means mentally translating each call.

The fix is a direct one-to-one rename to the public OkHttp API. a0_2 becomes Interceptor and its chain becomes Interceptor.Chain. chain.T() becomes request() and chain.a(...) becomes proceed(...). On the request, h() becomes method(), a() becomes body(), l() becomes url(), and i() becomes newBuilder(). On the builder, r(method, body) becomes method(...), x(url) becomes url(...), and b() becomes build(). e_2 becomes okio Buffer and its N() becomes readUtf8(). On HttpUrl, r(), o(i) and q(i) become querySize(), queryParameterName(i) and queryParameterValue(i), and the builder's B(...) and c() become setQueryParameter(...) and build(). I could add a thin adapter layer that keeps the old names, but that keeps the confusion and adds a layer. Using the real types directly is clearer and lets the IDE and library docs help.

One point needs care. The body is rebuilt with RequestBody.create(contentType, string), with the media type first. That overload exists in OkHttp 3 and is deprecated but present in 4. I need to check which version the project pulls in so this compiles without surprises. The GET branch iterates over the immutable original URL while mutating a separate builder. That keeps the current semantics, including how repeated parameter names are handled by setQueryParameter, so I am not altering that here.

This cannot be done for one file alone. DeviceIdInterceptor, LogInterceptor and HeaderInterceptor use the same aliases for the chain, request, body, media type and buffer. DeviceIdInterceptor and LogInterceptor also use the Retrofit Invocation tag, which becomes request.tag(Invocation.class) and invocation.method(). All of them move together, along with whatever else imports those aliases. The build configuration probably needs the okhttp3, okio and retrofit2 artifacts referenced directly, which still needs a look.

Tests should pin the behaviour rather than the names. A POST with a JSON object body should arrive with each top-level value encrypted and the same content type. A lowercase "post" should be treated the same way. A POST with no body should pass through untouched. A GET should have every non-null query value replaced by its encrypted form under the same name. A PUT or DELETE should reach the chain exactly as given.